MainBannerBlock's restart lambda casts the composer argument to an unclear type, androidx.compose.runtime.a, not the real Compose Composer. It should use androidx.compose.runtime.Composer, like the other restart lambdas, so the code reads and compiles against the real Compose API.

Right now invoke in MainBannerBlock takes p0 and casts it to androidx.compose.runtime.a. p1 is only null-checked through getClass, and the captured flags get bit 0 set and pass through ChangedFlags.update before mainBanner is re-run. The type name "a" is unclear and doesn't match the Composer that mainBanner probably declares. The same kind of cast is being moved to androidx.compose.runtime.Composer across many restart lambdas, and Modifier2 is being replaced with androidx.compose.ui.Modifier. So I'll make the same cast change here rather than keep an adapter or alias type.

I'm also adding the androidx.compose.ui.Modifier import, to match the sibling files, though this class may not need it yet. The flag handling and argument replay stay the same. A check should confirm that the file compiles against the real Composer and that invoking it with a composer and any Integer still calls mainBanner with the captured arguments and the updated flags.